The default option lists in FundFilterViewModel (income, manager income, outcome, unit and week) build their first, pre-checked entry differently from every other entry. They pass an extra positional argument of 1 before the label, while the others name the label and rely on the default. Because FundFilterValue's parameter list is being reshaped, these head entries need to be written the same way as the rest. Every label, checked state, head/tail flag and value must stay exactly as it is today.

In FundFilterViewModel, each default list starts with a head entry that is checked and marked as both head and tail. Each of these head entries calls FundFilterValue with the group id, then a literal 1, then the label, all by position. The entries that follow pass only the group id by position and give strValue by name. So the head entries are the only callers that depend on what FundFilterValue's second parameter is. This holds for defaultIncomeList, defaultIncomeListManager, defaultOutcomeList, defaultUnitList and defaultWeekList.

Since FundFilterValue's constructor is changing alongside this, the positional 1 either no longer fits or would quietly land in a different field. Reordering the arguments would keep that fragility, so I'd rather drop the 1 and pass strValue by name, matching the sibling entries. That leaves the field at its default. I still need to confirm that the default (or whatever replaces it) means the same as the old explicit 1 for a head entry. If it doesn't, the value has to be passed by its new name instead. The other named arguments (isHead, checked, isTail, value) stay untouched.

I should also look for other places that construct FundFilterValue positionally, since any of them would break or shift in the same way. A test should build each default list and check that the first element keeps its label (for example "近1周", "年化", "近1年", "5与10"), checked = true, isHead and isTail true, and value 1. It should also check that the field formerly set by the positional 1 still holds the expected value.